CoreManager's accessor names are misleading. `getAccountStore()` returns the user DAO, a `UserDao` that offers `findOrCreate` and `findByJid`. The real `AccountStore`, which holds the saved user, password and token, comes from `getKeyStore()`. Callers should be able to tell the two apart from the accessor name alone.

Today `core.getAccountStore()` hands back the user DAO. ContactManager even assigns it to a `UserDao` local. Meanwhile SessionManager and VoipManager call `getKeyStore()` to get an `AccountStore` for `saveLogin`, `getUser` and `getSavedToken`. Anyone reading `getAccountStore().findOrCreate(jid)` would assume it touches account credentials. I'm renaming so that `getUserDao()` returns the DAO and `getAccountStore()` returns the real `AccountStore`. A narrower alternative is to rename only the DAO accessor, but that leaves `getKeyStore()` as an odd name for the credential store.

The risk is in moving `getAccountStore` to a new return type. Any caller I miss that still calls `findOrCreate` on it should fail to compile rather than silently misbehave, because `AccountStore` probably lacks those methods. That still needs a look. Every test that builds peer users, such as ChatActivityTest's `user` helper and the dave setup, has to switch to `getUserDao()`. No new test is needed; the existing suites compiling and passing cover it.